Loading a single Pedido by its id from the SQLite helper leaves the query cursor open. The method only closes the database handle afterward. Repeated lookups therefore leak cursors, which can trigger Android's leaked-cursor warnings and tie up resources. The cursor should always be released once the lookup finishes, including when an error occurs.

Right now the method builds a select by _id, opens a readable database inside a try block, and runs rawQuery into a Cursor named dados that is declared inside the try. It then reads the first row and fills a Calendar. The finally block closes only db. It never closes dados, so every lookup leaves a cursor open. Because dados is scoped to the try, the finally block can't even reach it.

I'll declare dados before the try, initialised to null, and assign it inside. In the finally block, before db.close(), I'll close it if it isn't null. The null check matters because getReadableDatabase or rawQuery can throw before the cursor exists. I'm choosing not to restructure into try-with-resources, so the existing finally pattern stays as it is. A test should check that the cursor is closed after a normal lookup, after a missing id, and when parsing throws.